The upload mapper and its sibling presenter functions are typed against opaque names, la_2 and z_2, whose meaning is unclear. Readers cannot tell these are reactive streams and mapping functions. The code should use the recognizable RxJava Observable and Func1 types so the upload pipeline is readable and consistent with the API interfaces.

UploadImageMapper implements z_2 over MultipartBody.Part and la_2 of UploadImageEntity. Its call method casts the presenter's getView result to ApiManager and returns getMemberApi().uploadImage(ApiUrls.UPLOAD_IMAGE, body). The names la_2 and z_2 are unclear. They behave like rx.Observable and rx.functions.Func1, and TalentApi.uploadImage is being retyped to return Observable<UploadImageEntity>. So this class has to switch to the same types in the same pass, or its return type no longer matches the API. I only change the imports, the implemented interface and the call signature. The body, including the cast, stays as it is, because this is a type rename and not a behaviour change.

A type alias is not an option in Java, and leaving some classes on la_2 would split the pipeline. ImagePartsFunc, ImageUploadFunc, FileToPartMapper, TalentApi and RefundPayApi move together with this class. The `e` factory call in the sibling mappers keeps its name, and I still need to check that it exists on the new Observable type. For tests, the main thing is that the project compiles. Beyond that, a test can check that the mapper passes the part and ApiUrls.UPLOAD_IMAGE through to uploadImage unchanged.